In the wiki screens, many fields, parameters and locals have names that mislead. ShareAnswerCallback keeps its AnswerShareListener in a field called answerDetail, which reads as if it were the answer-detail activity or the answer data. Readers then misjudge what the callback holds. Rename these so each name says what the object is, with no change in behaviour, so the code is easier to follow and maintain.

ShareAnswerCallback takes an AnswerShareListener and stores it as answerDetail. Every use then goes through answerDetail.answerActivity to reach questionWrap, shareHelper, hideLoading and showNetworkError. So the name suggests an answer or the detail screen, but the object is the share listener, and the real activity sits one level deeper. I rename both the field and the constructor parameter to shareListener and update every access. The control flow stays as it is: on code 0 the answer HTML is turned to text, cut to 100 characters and shared with the site URL plus the response data. hideLoading runs after the success check whatever the code, and onFailure shows the network error.

I keep the indirection through answerActivity rather than passing the activity straight in. Changing the constructor would touch wherever the callback is built and would shift behaviour-adjacent wiring, and this pass is meant to be names only. The same cleanup covers sibling classes: ShareImageCallback becomes ImageUploadCallback with an inputActivity field. Loose locals and fields like answerIf, temp, ques and questionList get clearer names too. Any place that builds ShareAnswerCallback probably needs no edit, since only the field and the constructor parameter are renamed, but I'll confirm nothing reads answerDetail from outside the class. A test should only check that sharing still sends the same title, preview and URL, and still hides loading.